The app talks to its backend by posting to hard-coded plain "http://" addresses on port 81, spread across many service classes: the guard-detour work-order calls, steward/message-board calls, login, logout, version check, weather, rank, order counts and app notes. The backend hosts are to be reached over HTTPS from now on, and requests that keep going out as plain HTTP probably fail or get refused on newer platforms. Every one of these endpoints should use the "https://" scheme on the same host, port and path, with the request parameters and response handling unchanged.

Right now each method in GuardDetoursService builds its own full address inline and passes it to NDApi.getAPI().postContentByHttpUrlConnection, usually with a params map and once, for selectUnOrderDesc, with no params. Every address starts with "http://api.example:81/wap_web/watchOrder/" followed by an endpoint such as selectTaskList.shtml, dispatchOrder.shtml or subUnOrder.shtml. The result string is then handed to Gson and parsed into the matching Return…Bean, inside a try/catch that prints the stack trace. The other service classes follow the same pattern with their own hosts: api.example, service.example, api.lifeservice.example and api.service.example, all on port 81.

Nothing in the parsing or parameter building is wrong. The only thing that needs to change is the scheme, because the backend is to be reached over HTTPS and plain-HTTP traffic probably runs into platform restrictions. So I am changing "http://" to "https://" in each literal and leaving the host, the explicit ":81", the path, the params map and the bean type exactly as they are. The port stays explicit on purpose. I am not assuming the TLS endpoint moves to 443. Whether port 81 really speaks TLS on each of these hosts is something I still need to confirm with the backend.

The repetition does suggest pulling the prefix into a shared base-URL constant, and that would make the next change of this kind easier. I am not doing it now. The hosts differ from class to class, and some "service.example" calls use ".action" paths, not ".shtml". A base-URL refactor would touch every call site and change how each address is put together, all in the same step that changes transport behaviour. Keeping this to a scheme-only edit means that if something breaks, it is the TLS switch and not a string-building mistake. The refactor can come afterwards.

There are a few things to check. The selectOrderCounts and selectWatchOrdeListByType endpoints each appear in two methods, so both copies have to change or the two paths will behave differently. UpdateService carries a query string ("?channelid=1002"), which must survive untouched. Inside postContentByHttpUrlConnection, an https URL makes openConnection hand back an HttpsURLConnection. A cast to HttpURLConnection still works, but anything that sets up custom socket factories, hostname handling or proxies needs a look. If any server presents a certificate the device does not trust, those calls will start throwing. In this class such an exception lands in the catch, so the method probably returns a null bean instead of crashing, and callers may need to handle that null.

Beyond this file, every service that still has a literal "http://" backend address has to move at the same time, so I will search the whole project for that prefix. That includes the classes not touched yet and any WebView or image URLs that point at the same hosts. If the manifest or a network-security config currently allows cleartext traffic for these domains, I should review that too. It is probably best left alone until all traffic is confirmed to go over HTTPS.

For tests, the most useful check is a scan of the sources asserting that no "http://" address for these hosts remains. Where NDApi can be stubbed, I would capture the URL each service method passes and assert that it starts with "https://", keeps ":81", and ends with the expected endpoint, including the UpdateService query string. I would also add a check that a failed request still leaves the method returning null instead of throwing.